Several Robolectric tests reach an item on the More screen by name: the HDA support service, BroadWorks, and the web portal and call-management pages. Each test carries its own copy of the same steps: open More, scan the list for the label, click it, then wait. The copies drift and clutter every test. The test harness should offer one shared way to do this that all these tests use.

HdaScreenTest's openSupportService shows MainMoreScreen in the DetailsScreen container and idles. It then finds the ListView settings_screen_list and walks adapter positions until the settings_list_item_name text equals tSupportService, calls performItemClick, and idles again. ServiceMgtActivityTest.openBroadWorks does the same for tBroadWorks. WebViewTest has a private clickMoreItem that takes an arbitrary name and refers to its ids through com.google.android.gms.R. I want one public static helper in AppHarness that takes the MainActivity and the label text. It sits beside idle(), which it already calls, and uses fully qualified names so the harness needs no new imports. The loop has no bound, so a missing label probably ends in an adapter index error rather than a clear failure. I am keeping that behaviour unchanged for now.

After the move, each test calls the helper and then asserts as before. HdaScreenTest checks for an HdaScreen, ServiceMgtActivityTest checks the started intent, and WebViewTest checks the loaded URLs. ListView and now-unused TextView imports go away in each file, and EScreen goes from HdaScreenTest and ServiceMgtActivityTest. EScreenContainer stays where the assertions still use it. The existing assertions are the test: they must pass unchanged, which shows the shared helper taps the same items.